DetailCommentActivity's paging and list callbacks still use an unclear adapter accessor, c(), and take MutableList where the view contracts across the app are moving to read-only List. The screen should use the adapter's readable item-count API and a signature that matches its contract, so comments keep loading.

Today onNoMoreData asks the adapter for an item using adapter?.c(), with -1 as the fallback when there is no adapter. If that item exists, it requests more comments with its comment_id as the parent. showComments overrides the contract method with a MutableList parameter and hands the list to setAdapterData. Other screens are switching the same way: c() becomes itemCount and the show* callbacks take List. So this activity has to follow, or its override no longer matches its contract. The name c() is also unclear.

I swap c() for itemCount in the same spot and keep the -1 fallback. I change showComments to take List<DetailCommentResponseBean>. setAdapterData probably accepts a List already, since SelectAlbumListActivity passes one to it, but I should confirm that. Whether getItem(itemCount) yields the intended last comment or null still needs a look. A test should check that showComments accepts a read-only list and that onNoMoreData requests with the fetched comment's id when one exists.